The PK score board dialog and other screens subscribe to single-result requests through a `ResultObserver` type. Its import path differs from file to file (`observer.` in some, `rx.` in others), which makes the code inconsistent. These callers should use RxJava's standard single observer, with no change to what the user sees.

Today the "play again" button in `PkScoreBoardDialog` subscribes to `PkModel.get().toPKAgain()` with an anonymous `ResultObserver<String>`. Its `onSuccess` dismisses the dialog. The comment says that on error the dialog shows the message and stays open. The import comes from a package called `observer`, but other screens import a same-named type from `rx`. That package layout is unclear. `toPKAgain()` probably returns a `Single<String>`, so RxJava's `io.reactivex.SingleObserver` is the type the stream expects anyway. I'd rather switch to it than keep or merge a custom wrapper.

`SingleObserver` is an interface with `onSubscribe`, `onSuccess` and `onError`. If the old type supplied any of these by default, every anonymous class now has to implement all three. This dialog's callback still needs a look for that. The same import and type swap applies to the family, login, feedback, mentoring, share and IM-dispatch callers. A test should confirm two things: the dialog dismisses on success, and it stays open with the message shown on error.